The test that checks a plain comment sent right after replying to someone goes to the post itself reads the wrong row. It looks at the third stored comment, which is probably the reply, not the follow-up comment. It also repeats the whole reply setup of the neighbouring reply test. The check should look at the follow-up comment's own row, so the "back to the post after a reply" behaviour is actually covered.

The existing reply test opens CommentActivity, taps 张先生's comment, sends a reply and asserts that row 2 of community_comments has to_member_uid "7". So with this fixture, index 2 is where the reply lands. The separate test aCommentSentAfterAReplyGoesToThePost does the same reply and then sends "几点开始？". It then asserts that comment_id is empty on row 2 as well. That row is probably the reply again, which should carry a comment_id, not the follow-up. The follow-up should be at index 3, so the assertion is aimed at the wrong record.

I could simply change the index in the standalone test. Instead I'm folding its last steps into the end of the reply test. That test already leaves the screen in exactly the state I need, with the reply sent and the box back to 我也说两句. Continuing there avoids a second copy of the same setup and keeps the two related checks in order in one scenario. The merged test should type the follow-up, wait for the "评论成功" toast, and check that row 3 has an empty comment_id. That pins down that the reply target is cleared after a successful send. The standalone test then goes away entirely.